On the product screen, answering the discard-changes dialog does the wrong thing. Choosing discard resets the card widget and re-registers the fragment for events, when it should only hide the editor toolbar and clear the pending edits. Choosing keep calls back into the fragment, when it should just close the dialog. The two answers should behave predictably and without these side effects.

NegativeClickListener switches on a kind. Kind 0 is a generic ConfirmationDialogFragment and runs its negative callback if one is set. Every nonzero kind casts the fragment to ProductDisplayFragment. It then calls cardWidget.reset(), calls EventRegistrar.register on the fragment, and dispatches ClearPendingChangesAction to the view model. The reset and the registration are probably the cause of the extra side effects. What discard actually needs is for the editor toolbar to go away and the pending changes to be cleared. So I'll call card.hideEditorToolbar() and then updateState(ClearPendingChangesAction.INSTANCE), and drop the EventRegistrar import. The order matters: the toolbar is hidden before the state clears.

In the generic branch I'll read the callback through getNegativeCallback() instead of the onNegativeClick field. A null callback still does nothing. PositiveClickListener gets the matching change. It uses getPositiveCallback(), and its nonzero branch no longer calls onPositiveButtonClick(), so keep only closes the dialog. I still need to check that the getter names, the card property and updateState exist on the fragment, dialog and view model. A test should check that discard hides the toolbar and clears pending changes without re-registering, that keep leaves the state unchanged, and that a null callback is a no-op.